The CSCF address lookup in CscfRequester still calls an older set of helper and callback names: the config's getValue, PhoneNumberUtils.getPathSuffix, HttpFetcher.fetch5, and onCscfAddressReady2 on the callback. Related classes have already moved to a consolidated set of names. Requesting the CSCF proxy address should use the same config, phone-number, HTTP and callback interfaces as the rest of the engine, so the class builds and behaves consistently with its peers.

Right now requestServer builds a header map that carries the JSON in a "request" header along with a "Cache-Control: max-age=0" entry. It forms the URL from the config value for ApiConstants.urlSipCscfProxyServer plus a path suffix, fetches, and reports the result through onCscfAddressReady2. It passes null and -1 on a null response, on a missing server object, or on a JSONException. Other call sites are moving to getConfig().getString, the plain HttpFetcher.fetch, and non-numbered names, so this class needs to follow. The config lookup becomes getString. The path segment comes from PhoneNumberUtils.getUserId. The fetch goes through HttpFetcher.fetch with the header map, and every callback path uses onCscfAddressReady. I'm declaring headerMaps as HashMap because the fetch overload I'm calling probably expects that concrete type. I should confirm that before relying on it.

The control flow and the three failure branches stay exactly as they are. Only the names and the declared type of headerMaps change. I still need to check that getUserId returns the same path segment the proxy expects, since a different value would change the URL. I also need to update every implementer of the callback interface to the new method name. A test should check the URL built from config plus the user id. It should also check that a null response, a missing server entry, and malformed JSON each produce (null, -1), and that a valid reply yields the addr and tcpPort values.